Across the customer, estimate and sort screens, parameters and locals carry throwaway names like `s`, `c`, `p`, `it1` and `item2`. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `SortDialogFragment`, `applySortBy` and `applySortOrder` each take a position and a string `s`. The position picks the value from `sortByOptions` or `sortOrderOptions` and stores it on `sortObject`. The string is only the text written into `nameInput` or `typeInput`, with filtering turned off. The comment above `applySortBy` has to explain what `s` is, which shows the name does not carry its meaning. I'll rename it to `label` in both helpers and update the comment so it reads naturally.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site changes and the order of (int, String) stays the same. I'm keeping the two helpers as they are rather than merging them, to keep the change purely cosmetic. I'll make the same kind of rename across the other files: `fileName`, `context`, `pattern`, `customerData`, `lineItem`. A compile plus the existing sort dialog behaviour is enough to check it, since there is no new logic to test.